When a PDF is converted to images, each rendered page is saved to the database in the background and never awaited. Saves can land out of render order, and some may still be running after the loop ends. Pages should be stored in the order they were rendered, and every save should be done before the conversion moves on.

In PdfPageRenderer, the loop renders each page and builds it with activity.pageIndex++. It then starts InsertPageCoroutine on vm.viewModelScope with Dispatchers.IO and discards the job. These IO launches have no fixed order relative to each other, so a later page's insert can finish before an earlier one. Inserts can also still be running when the loop ends, so whatever reads the pages next may see a partial or reordered set.

The smallest fix is to keep the launch on the view model's scope and call join() on the job it returns. Keeping that scope means the insert still runs on the view model's scope rather than the caller's. Each page is then stored before the progress update and before the next page renders. The cost is that the loop now waits on IO once per page. The internal PDF converter and the image import path fire-and-forget their saves in the same way, so they need the same join. Probably other callers of InsertPageCoroutine deserve a look too. A test should check that the stored pages, sorted by pageNo, come out in render order and that all of them exist once conversion finishes.